Only RealtimeTest copies a started activity's intent through a Parcel before opening it, the way a real phone hands extras over. Every other test that opens an activity from Phone.waitForStartedActivity gets the original intent with its live extras, so they can miss bugs where extras do not survive parceling. All tests should see parceled intents.

RealtimeTest has a private parceled helper. It writes the intent to a Parcel, rewinds it, rebuilds the intent through Intent.CREATOR, and sets the extras class loader to the test's loader. The test wraps Phone.waitForStartedActivity() in it before calling Phone.open. Other callers of waitForStartedActivity use the raw intent Robolectric recorded, so an extra that isn't Parcelable or Serializable, or that relies on object identity, goes unnoticed there. I am moving the copy into Phone.waitForStartedActivity itself rather than asking each test to remember a helper. That also lets RealtimeTest drop its Intent and Parcel imports. The class loader becomes Phone.class's, which should load the app's classes just as well. The parcel is recycled in a finally block.

There is one edge case. The until wait can give up after its limit with no intent recorded, and writing null to a parcel would throw. So I return null early, and Phone.open's existing null checks keep working. Tests that compare extras by identity would now break, which is the point. Other callers of waitForStartedActivity still need a look. The realtime player test should keep passing unchanged.